The cookie interceptor ignores the cookies it has stored. For each one it sends a hardcoded "sessionid=2" Cookie header, so real session cookies from responses are never replayed. It should send the cookies it actually captured. The shared instance should also hold up under concurrent calls.

Right now `intercept` loops over the stored `cookies` list, but each pass adds the literal header "Cookie: sessionid=2" rather than the stored string. The server gets one copy of that fixed value per cookie seen, and never its own cookies back. The fix is to pass `cookie` itself to `addHeader`, and I'll update the comment to match. The list is also a plain `ArrayList` on an instance shared across calls. The class comment says it grows with every Set-Cookie header and is never cleared. So one call can iterate while another appends, which risks a ConcurrentModificationException. Switching to `CopyOnWriteArrayList` gives snapshot iteration without having to lock around the loop. The store is read on every request and written less often, so the copy cost seems acceptable.

I'm leaving the unbounded growth and the duplicate entries alone for now. The `ArrayList` import is probably still used elsewhere, so I need to check before dropping it. A test should record a Set-Cookie value on one call and check that the next request carries exactly that value, not "sessionid=2".